The app's logging helper in com.elmetec.manager has a one-letter name, L. That makes call sites hard to read and hard to search for, and it is easy to confuse with other short names. The project is renaming the helper to a descriptive name. Every caller needs to follow, including PlayVideoActivity, so the build keeps compiling and each log call still writes the same tag and message at the same level.

PlayVideoActivity imports com.elmetec.manager.L and calls L.d three times. It logs filePath before the first checkVideoFile check, logs the videoRotatton string after the rotation is parsed, and logs "PlayVideoActivity prepare" with filePath during preparation after mPlayer.reset(). The helper is being renamed to LogUtil across the project. Other callers are switching the same way, such as SkipManager, UserManager, DBHelper and SmallCallViewManager. Once L is gone, any leftover reference stops the build, so this file must change its import and its three call sites. I will not add an alias or a wrapper under the old name. A thin wrapper would keep the short name alive, and the point is to have one clearly named entry point.

The edit is mechanical. The tags, messages and level (d) stay exactly as they are, and nothing else changes: the rotation parsing, the "0" fallback for an empty width or height, the checkVideoFile and finish flow. I assume LogUtil offers the same static d(String, String) signature. The other callers use d, i and e with a String tag, and UserManager passes `this`, so the overloads appear to carry over, though the class itself is still worth a look. No new test is really needed. A successful compile, plus a search that finds no remaining com.elmetec.manager.L imports or bare L. calls, shows the rename is complete. Playing a video should still produce the same log lines.